The splash screen asks for the user's ad consent, but the answer is not kept anywhere. The app needs to remember whether the user asked for non-personalized ads so that later ad requests honour that choice. The remembered answer should default to personalized when the user has not answered.

AppPrefs wraps the default SharedPreferences. It builds most of its keys from keyPrefix, while languageNativeCode is a bare key. Each setter writes through the shared editor and then calls apply(), as setNativeCode does. Today nothing in AppPrefs records the consent answer, so the ad code has no place to read it from. I add a prefixed key, nonPersonalizedKey, along with a getter and setter that follow the setNativeCode pattern. The getter defaults to false, so an unanswered or fresh install reads as personalized, which is the same as before.

The splash consent flow and AdManager probably need changes to call the setter and to read the flag when building requests; I still need to look at those. A test should check that the flag reads false on a fresh prefs, and that setting it to true then reading it back gives true. The splash tests should also keep opening MainActivity through the consent flow.